Clean up the redundant casts in the client and service code. PortfolioClient and several other classes cast values that already have the right static type: endpoint proxies, results of CommonUtil.getFuture, Optional chains, list elements and generic getters. The casts add noise, produce redundant-cast warnings, and make readers wonder whether some call returns a looser type than it really does. The wanted outcome is that these casts are gone and the code still compiles cleanly. Behaviour must not change, including timeouts, source-system selection and null handling, so that the real warnings in the build are easier to see.

In PortfolioClient, almost every method that fetches a provider casts the result of getEndpointProxy to the class it passed in. For example, getEndpointProxy(MediaProvider.class, getSourceSystem()) is cast to MediaProvider, and the same happens for UnitConvertProvider, CreateSessionProvider, EndSessionProvider and the rest. The sync methods then cast the result of CommonUtil.getFuture to the element type of the future they passed in: SearchResultList, MediumList, SessionData, String, String[] and UnitsPerUnitGroupResult. Since these compile without complaint from the generics, getEndpointProxy is probably generic over the Class argument and getFuture probably returns the future's type parameter. If so, every one of these casts restates what the compiler already knows.

That is the reason I want them removed, not kept as harmless. Before I delete any, I still need to check the declared signatures of getEndpointProxy and CommonUtil.getFuture. If either one returns a raw or Object type for some overload, dropping the cast turns into a compile error, not a cleanup. The compiler decides this, so building after the edit is the real check. Under erasure, assigning a generic result to a concrete type already inserts the same runtime check, so removing an explicit cast to that same type should not change runtime behaviour.

A few spots need more care. In the ternary in the search path, one branch is CommonUtil.getFuture(...) and the other is null. Without the cast, the conditional's type comes from the getFuture branch and the target return type, and that should still infer SearchResultList. getUnitGroupsSync returns an array from a CompletableFuture<String[]>, and that should infer String[] the same way. In getUnitsSync, the UnitsPerUnitGroupResult assignment is split across lines, and the null checks around it stay exactly as they are. I am only touching casts. No control flow, timeouts, or choice between getSourceSystem() and eSourceSystem.EasySelect changes.

I do the same pass in the other classes. In MetaDataService, that covers the casts on result.getQuery(), injector.unmarshal, getAndPersistResult, and the IQueryDelegate cast on searcherFactory().get(...). In SolutionsRequest it covers the container model and the Optional-mapped string. It also covers StringListAttribute.getValue, ProductLinesForProcessService, EntityUtil's lambda, and QueryMetaDataService's list access. In CommonService, the map key is passed without the String cast. In MDCUtil, only the outer String cast goes. The inner cast inside the map lambda stays, because whether it is needed depends on what MDC.get returns, and the comment there describes ClassCastException behaviour that relies on it. In AbstractFeatureDomainProvider, the cast is dropped but the surrounding parentheses stay. They are harmless, and keeping them keeps the edit small.

The other approach the code suggests is suppressing the warnings, or changing signatures so that callers must cast. Suppression hides real problems. Tightening the generics is a different task. Removing the casts is the smallest change and has no behavioural effect.

For verification, the main test is that the whole project compiles with no new errors and that redundant-cast warnings drop for these files. Existing tests for the sync endpoints should keep passing unchanged. It is worth one test each for getMediaSync, getUnitGroupsSync and the session create and remove methods. Each should check that the value returned is the exact object the stubbed future completed with, and that a null future result still comes back as null, so that inference through getFuture is pinned down.